CustomImageProxy calls two ImageUtil helpers by unclear names: one when it is built from a Bitmap, and one in toBitmapFromPlanes. These names probably don't match the CameraX ImageUtil API the project builds against. The class should call ImageUtil's named helpers, so that wrapping a Bitmap and turning the planes back into a Bitmap keep working.

The Bitmap constructor turns the bitmap into a buffer through ImageUtil.OooO0oO. It passes 4 bytes per pixel, which matches the RGBA_8888 that getFormat reports, along with the bitmap's width and height, the crop rect, rotation, transform and timestamp. toBitmapFromPlanes takes the lock, calls checkNotClosed, and hands getPlanes(), width and height to ImageUtil.OooO0o0. I can't tell what those two names refer to. Judging by the arguments, they are the direct-buffer and bitmap-from-plane helpers, so I'm pointing them at ImageUtil.createDirectByteBuffer and ImageUtil.createBitmapFromPlane. The new BitmapConverter also uses createBitmapFromPlane, so both RGBA paths share one helper.

I could copy pixels by hand with Bitmap.copyPixelsToBuffer and copyPixelsFromBuffer instead. Staying with ImageUtil keeps the stride and direct-buffer handling in one place. I'm also importing TagBundle and Preconditions for the rest of the class; their uses still need a look so that unused imports don't pile up. A test should round-trip an RGBA bitmap through the constructor and toBitmapFromPlanes, then check that width, height and pixels match. It should also check that calling toBitmapFromPlanes after close fails through checkNotClosed.